The generated binding classes no longer match their base classes. The superclasses now expose the view fields under the layout ids (the recycler view is rvList and the swipe-refresh layout is clMainLayout, not datesList and refreshLayout). The pending-state override also no longer matches hasPendingBindings, so these bindings fail to compile. The bindings should build again and keep the same behaviour.

SyriNixFragmentBinding passes the mapped views to its SyriNixBinding3 super constructor, clears their tags, and binds them in its execute step. When the 0x3 bits are dirty it sets syriNixAdapter on the RecyclerView and onRefreshListener on the SwipeRefreshLayout. It does this through datesList and refreshLayout, and it overrides hasPendingUpdates. The base classes now name these fields rvList and clMainLayout and declare hasPendingBindings. So the field references no longer resolve, and the @Override is rejected. The fix is to rename the references and the method. I could add alias fields or a bridging method to the base class, but the other bindings (FaqItemBinding3, InstallmentsBinding7, FaqsSearchBinding, ZenlaLorBinding and more) are moving the same way. The same rename keeps everything consistent.

Nothing in the logic changes. The bindingComponents indices stay the same (2 for the list, 1 for the refresh layout), and so do the dirty-flag masks and the setTag(null) calls. Only the names differ. I still need to check that no other callers, such as fragments or tests, still use datesList, refreshLayout or hasPendingUpdates. A test should pin down three things: the project compiles, executing bindings with the 0x3 bits set puts the adapter on rvList and the listener on clMainLayout, and hasPendingBindings returns true right after invalidateAll.